The frame callbacks that drive the 3D model viewers read and write the fragments' choreographer and fence fields directly. The wanted outcome is that the fragments own that state and expose it through accessors, so the fields can be encapsulated and the callbacks go through one consistent interface.

Today doFrame in ModelFrameCallback3 reads fragment.choreographer and reposts itself when it is non-null. It then reads fragment.fence and polls it with a zero timeout. Once the fence is signalled, it destroys it through the model viewer's engine and assigns null back to the field. That direct access means the fragment cannot make these fields private or hook into changes to them. The sibling callbacks do the same thing under different names, such as frameFence and renderFence. My plan is to switch reads to getChoreographer() and getFence(), and the clear to setFence(null), matching accessors on the fragment side.

The fragments need those accessors, and the fields should probably become private. ModelFrameCallback, ModelFrameCallback2 and NftModelFrameCallback need the same treatment, and I should check the remaining files for other direct users. The modelViewer field stays direct for now. Behaviour must not change: the repost still happens before any work, the fence is destroyed once and then cleared, and a null choreographer still ends the loop. A test should check that after a signalled fence the getter returns null and destroyFence is called exactly once.